The change-notification layer between the data warehouses and the sectioned RecyclerView adapter is confusing to work with. The listener's method names do not match what they do. "itemChanged" really means an insert, "rangeChanged" really means a removal, and so on. The warehouse helpers and their comments inherit the same mismatch, so callers write "removed" when they mean "changed". I want every notification to be named for what it actually does, from the warehouse helpers through the listener to the adapter. The RecyclerView must receive exactly the same calls as today. That way new code cannot pick the wrong call by trusting its name.

Today the names and the behaviour only line up because each layer cancels the previous one's mistake. The listener interface says so itself: itemChanged is an insert, itemRemoved a change, rangeInserted a change, rangeRemoved an insert, and rangeChanged a removal. SectionedAdapter implements those names with the opposite meaning. itemChanged forwards to notifyItemInserted, rangeRemoved forwards to notifyItemRangeInserted, and rangeChanged forwards to notifyItemRangeRemoved. The warehouse side matches. notifyPageChanged calls listener.itemChanged and so performs an insert. notifyItemRemoved calls itemRemoved and so performs a change. The shrink comment in notifyRangeSwapped describes "insert then change" where the adapter actually sees change then remove.

The cause is a naming skew that runs through all three layers. I could fix it in the adapter alone, but then the interface and the warehouse helpers would still lie, and ChatItemList would keep calling notifyItemRemoved to report an updated item. So I rename the interface to honest names: itemInserted, itemChanged, rangeInserted, rangeRemoved and rangeChanged. The old itemRemoved goes away, because nothing uses it as a real removal. Each adapter override then calls the RecyclerView method that matches its name, with the same headerCount shift as before. No adapter body needs to change, only which name it sits under.

In the warehouse, notifyPageChanged becomes notifyPageInserted and calls itemInserted. The item-level helper that really reports a change becomes notifyItemChanged, calling itemChanged. notifyRangeRemoved now calls rangeRemoved, which now truly removes. notifyRangeChanged and notifyRangeInserted keep their bodies. They probably call listener.rangeChanged and listener.rangeInserted, so I still need to confirm those bodies. If they do, those helpers quietly go from meaning "remove" and "change" to meaning what they say. That is why every helper call inside notifyRangeSwapped has to be rewritten.

The swap logic keeps the same outcomes, expressed with honest calls. When oldCount is 0 it inserts newCount items. When newCount is 0 it removes oldCount items. When both are equal it changes newCount items. When shrinking, for example from 10 to 4, it changes the first newCount items and removes the remaining oldCount minus newCount. When growing, for example from 4 to 10, it changes the first oldCount items and inserts the remaining newCount minus oldCount. I update the example comments to match. Each branch should end in the same RecyclerView calls as before.

Other changes go with this. ChatItemList switches to notifyItemChanged for a replaced item and notifyPageInserted for a new item at index 0. Any other caller of notifyRangeRemoved, notifyRangeChanged or notifyRangeInserted elsewhere in the project needs checking. Those helpers' effective meaning changes, so a caller that relied on the old skew would silently start sending the wrong event. The same goes for any other ItemRangeListener implementations. They must move to the new names and meanings, or they will misbehave without failing to compile wherever a name survived with a new meaning.

A test should wire a warehouse to a SectionedAdapter with a nonzero headerCount and record the RecyclerView notifications. For notifyRangeSwapped it should cover all five cases: old 0, new 0, shrink, grow and equal. It should assert the exact kind, start offset (shifted by headerCount) and count of each call. It should also check that the main-thread path and the posted path deliver the same events, and that ChatItemList reports an updated item as a change and a new item as an insert at headerCount.